Push handling in the broadcast receiver has several problems. When a payment push arrives, the balance of whichever car is selected gets overwritten, even if the payment was for a different car. On Android 8 and later, pushes that should play the car-alarm sound stay silent, and pushes that should be silent cannot be told apart from them. The sound points at a hard-coded resource number that can silently break. The receiver also stops to wait for a debugger. Balances must stay correct per car, and alerts must sound or stay silent as configured.

Today `onReceive` starts with `Debug.waitForDebugger()`. That is a leftover from debugging and has no place in a receiver that runs on users' devices, so it goes. The payment branch then writes `balance` into `BasicActivity.selectedCar.getAgreement()` whenever a car with an agreement is selected. It never compares that car with `carID` from the push. A payment for a second car therefore shows up as the selected car's balance until the next refresh. The fix is one extra condition: `String.valueOf(selectedCar.object_id).equals(carID)`. FCMService has the same branch and gets the same check against its `object_id`. Otherwise one delivery path would still be wrong.

The notification part is subtler. On API 26 and later the receiver builds with the fixed id "com.normeren.channelalert". After configuring the builder, it creates a `NotificationChannel` with `IMPORTANCE_DEFAULT` without setting a sound. The existing comment already says the problem. The channel governs sound and vibration from API 26, and recreating it changes only the name. So `builder.setSound` and `setVibrate` have no effect there. Loud and silent pushes share one channel, which can only ever be one or the other.

I want one place that maps "sound or not" to a channel id and creates that channel if it is missing. I'll put it in NotificationApiHelper, which already wraps the API 26 calls, as `alertChannel(context, sound)`. With sound it returns "com.normeren.channelalert". That channel gets the caralarm sound and the same {1000, 1000} vibration pattern the builders use. Without sound it returns a separate ".silent" channel with `setSound(null, null)`. I could keep creating channels inline in each caller, but the receiver and FCMService both need this. Inline creation is exactly how the settings drifted. I use `IMPORTANCE_HIGH` so the alert actually makes noise. The receiver passes `vibro`. FCMService passes `sound` on its alert path. On its other path it passes false, because there the service vibrates itself through `VibrationEffect`, just like the pre-26 builder.

The resource URI "/2131886081" is a raw generated id hard-coded as text. It breaks as soon as resources are renumbered. Both receiver branches and FCMService switch to `R.raw.caralarm`, and the channel uses the same value. The now-unused NotificationChannel, NotificationManager and Debug imports leave the receiver. Below API 26 the builder keeps setting sound and vibration itself, as before.

Tests should pin down the balance rule. A payment push for another car, through both the service and the receiver, must leave the selected car's balance unchanged. A push for the selected car must update it, be stored with event_type 2, and show its title. For sound, checking the notification alone is not enough on API 26 and later. The test has to look up the channel by the notification's channel id. A silent push must land on a channel with a null sound, and a loud one on a channel with a sound. The receiver also needs a case with `impact_sound` switched off, to prove that its `vibro` flag reaches the channel choice.